The small view helpers (show, hide, goAway) are being moved out of the service package into a dedicated view-utilities package, and the login screen's notification bar no longer compiles against them. It also has to build against the current shape of the fly-in/fly-out animation factory and the view lookups it binds. The bar should behave as before: it drops down with an action, slides back up when the action is tapped, and can be hidden early. It should also fail clearly at bind time if its layout lacks one of its views.

NotificationBar imports show and hide from the service view package. It binds notificationDropBar, notificationAction and notificationTextView in bindViews through fragment.view!!.findViewById. It builds its slide animations with FlyAnimations.createFlyFromTopAnimator and createFlyToTopAnimator, always passing the view, a 400 ms duration, the shared interpolator and the bar's height as the offset. Each call names those last three arguments: duration, interpolator and offset. The same helpers are used by LoginFormController, which is moving along with this class, and other callers probably need the same import update.

Fixing the imports is mechanical: point them at the new view package and leave every show/hide call alone. The named arguments are the awkward part. Named arguments only work if the callee's parameter names are visible to Kotlin. If FlyAnimations is now Java, or its parameter names are changing, those calls break. Passing the four values by position keeps the exact same values and order (view, 400L, interpolator, height) without relying on names. That only holds if FlyAnimations still declares the parameters in that order, which I still need to check. For the lookups I'm adding an explicit !! after findViewById on the lateinit fields, as LoginFormController is getting too. If the lookup's type is nullable or a platform type, a missing id then fails right in bindViews instead of surfacing later as an odd crash inside an animation.

The edge cases stay the same. Hiding when the bar isn't visible still skips the animator, because its end listener would never run. The pending action still slides the bar up by its own height. A test should cover three things: bindViews throws when login_error_bar or login_error_action is missing, showing the bar makes it visible and animates it down, and tapping the action or hiding a visible bar runs the fly-to-top animation to the end.